The booking flow activity cannot supply dependencies to the second step and the payment step. Those screens need dependencies from the hosting flow: the booking graph, the activity graph's routers and the flight cart graph's repositories. Both steps should get a working, flow-scoped set of dependencies that survives configuration changes and is dropped when the flow is torn down.

Today the ActivityViewModel builds `component` from bookingComponent, cyroviaComponent and the railway pieces. The activity hands `component!!` to the providers it already implements, such as passenger form and documents. The second step and the payment step expect Step2Dependencies and StepPaymentFlow. Their members span three graphs: activity routers, booking-graph stores and cart repositories. So the activity graph alone cannot supply them unless it re-exposes everything. I add one object that holds component, bookingComponent, cyroviaComponent, activityDeps, deeplinkInfo and fromSource and implements both interfaces. ActivityComponent gains accessors such as checkoutRouter and paymentSummaryUseCase.

The ViewModel builds this object right after `component` is assigned and keeps it as `stepDependencies` with a private setter. It then survives rotation, and the connectivity monitor stays one per flow. On teardown it is nulled next to `component`, so nothing keeps the old graph alive. The activity implements both Provider interfaces by returning `stepDependencies!!`. A test should check that it is non-null after initialization, that it is the same instance across recreation, and that it is null after clearing.